Changing the path to the application schema or to the control template, as happens after picking a file, now shows an "Informacja" window saying "Zaktualizowano ścieżkę do pliku." The control-error tests still set these paths directly and do not expect that window. The open dialog can then block the test or get mixed up with the error dialog the test reads next. The tests need to handle this confirmation every time they change a path, and check that it appears with the right header and text, so the new behaviour is covered.

Several tests in BledyKontroliTest set a path from the test thread through the setters on getParametryKontroli(). These are setSciezkaDoSchematuAplikacyjnego in the missing-file, unreadable-schema and broken-import cases, and setSciezkaDoSzablonuKontroli inside wybierzKontroleAtrybutowe. Once a path change opens an information dialog, the path change has to run on the FX thread, because it now touches the UI. It also has to run without waiting for the dialog to close. If I wrap it in OknaTestowe.naWatkuFx, the call probably would not return until someone dismisses the modal window, and the test thread would hang. I will use naWatkuFxPozniej, which probably only schedules the work. The test thread is then free to pick up the dialog with OknaTestowe.zamknijDialog.

I put this in one private helper, ustawSciezke, which takes the path change as a Runnable. It schedules the change, closes the resulting dialog and asserts both its header, "Informacja", and its text, "Zaktualizowano ścieżkę do pliku.". The other choice is to copy those lines into each of the four call sites. That would be noisy, and a wording change would have to be fixed in four places. With the helper, each call site stays a single line that still shows which setter it calls.

One case needs care. In brakPlikuSchematu the path points to a file that does not exist. My helper asserts the confirmation even there, so the test assumes the app confirms the path change whether or not the file exists. If the app instead checked that the file exists before confirming, this assertion would fail, so that behaviour needs a look. Order also matters. The confirmation has to be closed before uruchomIOdczytajBlad runs, so the error dialog it reads really is the control error and not the leftover information window. Because ustawSciezke closes its dialog before returning, the later zamknijDialog calls only see the error.

In the attribute-controls window test, the setup now also clears the PDF and CSV checkboxes. Its comment says that with no format selected both reports are produced, so that test should not depend on the checkboxes' default state. In this class, the tests should pin down three things: every path change opens exactly one information dialog with that header and text, the error dialogs and the .err file contents are checked as before, and no test leaves a dialog open for the next one.